`LocalDate.getChineseWeekday()` keeps its `when` result in a temporary variable that it only returns on the next line. This is a small bit of clutter that linters flag. The function should return the expression directly, with the same mapping from each weekday to its Chinese character as today.

Right now `getChineseWeekday` evaluates a `when` over `dayOfWeek` and assigns it to `dayName`. It then returns that variable and does nothing else with it. In Kotlin `when` is an expression, so I can return it directly and drop the local. The branches are unchanged: MONDAY maps to "一", SATURDAY to "六", SUNDAY to "日", and the middle days keep their existing characters. The `when` covers all seven `DayOfWeek` values without an `else`, so it stays exhaustive and the return type is still `String`. I'm choosing the `return when` block form rather than an expression body to keep the change minimal and match the surrounding style.

The same cleanup pass also touches the ellipsis-offset and `scaleBy` code in another file. This function changes nothing else. A test could check that each of the seven days maps to its expected character, which would catch any slip in the branches.